The status-bar blur over the video top reads its dim alpha and dim colour from VideoControlsOverlay. That coupling no longer fits how those values are exposed, and the file probably fails to build. The blur should keep dimming the status bar exactly as before, using package-level values.

VideoTopStatusBlur reads VideoTopSampler.frame and takes dimAlpha from VideoControlsOverlay.dimAlpha. When it dims, it draws a full-size Box with graphicsLayer alpha set to that value and a background of VideoControlsOverlay.statusBarDimColor in a RectangleShape. The dim values are probably meant to be package-level in com.valrenix now, not members of the overlay object. I need to check that dimAlpha and statusBarDimColor exist at that level. Other files in the same sweep are also being reconciled with current APIs: DefaultPagerState becomes PagerState, and ShortsList now takes VideoItem and a suspend paging callback.

I am fully qualifying dimAlpha as com.valrenix.dimAlpha because the local val has the same name. A bare reference would shadow or be self-referential, so I cannot just strip the prefix the way I can for statusBarDimColor. A single import with an alias would also work, but it is more churn than this needs. The only intended effect is a behaviour-neutral rebinding of the two values. The graphicsLayer alpha lambda still captures the same value, so dim strength and colour should render identically. A test or screenshot check should confirm that the status-bar overlay's alpha and colour match the overlay controls' dim.